In the web view fragment's link handling, a local variable called `appName` actually holds the app's custom URL scheme. That misleads anyone reading the routing logic. The PDF-loading branch also builds the Google Docs viewer address in a throwaway local before assigning it. I want both tidied for readability, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, `appName` is read from `R.string.custom_scheme`. Its only use is a prefix test, `url.startsWith(appName)`. When that test matches, the URL is parsed and passed to an external `ACTION_VIEW` intent. The name suggests a display label, but the value is a scheme prefix, and a reader tracing why certain links leave the WebView would probably be misled. I'll rename it `customScheme` so it matches the resource it comes from. The resource itself stays as it is, and so does every branch condition.

Further down, when `webUrl` ends with "pdf", the code puts the Google Docs viewer URL into `googleDocsURL` and only then copies it into `webUrl`. I'll assign straight to `webUrl`. The wide-viewport setting and the final `loadUrl` stay exactly as they are. Both edits are purely cosmetic, so nothing else needs to change. No new test is needed beyond confirming that custom-scheme links still launch externally and that PDFs still open through the viewer.